The place picker on the publish screen has no test coverage. Nothing checks that it lists nearby places, finds a place by keyword, lets the user clear the place, or tells the user when the device has no position. I want tests for all four. Nearby results should show "不显示位置" first, then the located city, then places nearest first, and should leave out places that are far away. Also, the step that drops a test user's IM link after each test should run for every test class, not only this one, so that one test's session can't sign the next test out.

Right now the `@After` hook in this test class calls `ChatManager.instance.logout()` and then `AppHost.forgetProcess()`. The comment there explains the reason: if a later sign-in of the same user kicks a live IM link, this test's screens sign the next test out. That guard only covers this one class. Any other test that signs in and opens `MainActivity` can leave a link behind. The new place-picker tests sign in "u1" and boot `MainActivity` too, so the guard belongs in `AppHost.forgetProcess` itself, ahead of nulling `UserSession.instance` and `ChatManager.instance`. The hook here then only calls `forgetProcess`, and this file no longer needs the `ChatManager` import. The `ActivityController` import is unused, so it can go as well.

For the picker, I open it the way a user does: click `publish.binding.emotionTab` on the publish screen. That name doesn't obviously mean "place", but it is the view that launches the picker. I take the intent from the next activity started for result, build `ShareLocationActivity` from it, and keep the intent so I can feed the picker's result back to the publish screen later. Reading the result means checking that the picker is finishing, that the code is `RESULT_OK`, and then reading the `PoiItem` parcelable from the result intent.

The location has to be real enough for the picker's own lookup. I grant fine and coarse location on the application and simulate a GPS fix through the shadow `LocationManager`, using the current time so the fix doesn't look stale. The nearby places and the city "杭州市" probably come from the test's fake place data. I still need to check that this data holds 灵隐寺, 永福禅寺 and 法喜寺 near 30.2420, 120.1010, 净慈寺 matching "净慈", and 雍和宫 far enough away to be filtered out.

The main test waits with `AppHost.idleUntil` for more than three rows. It then checks the order: "不显示位置", the city, then the three temples nearest first, with 雍和宫 absent. Clicking position 2 must give back 灵隐寺. For search, I click `R.id.icon_button`, wait until the search fragment has a binding, type "净慈", and fire `IME_ACTION_SEARCH`. Exactly one result should appear, and picking it returns 净慈寺. For clearing, picking row 0 must return no `PoiItem` at all. Passing that result through `receiveResult` must leave `publish.location` null, and the test expects `emotionTab` to be GONE afterwards. I should confirm that against how the publish screen handles an empty place before relying on it.

The edge case worth its own test is a device with no fix. With permissions granted but no simulated location, the picker should show `R.string.location_error` among its visible texts. Its list adapter should then hold exactly one row, which is probably just the "don't show" choice, so the user can still dismiss the place.

I wrap every wait that the test depends on in `assertTrue`, so a hang shows up as a clear failure and not as a confusing one further down. The waits that only let a list or the search fragment settle stay bare. The row-order assertion prints the row list, which makes a wrong order easy to read in the failure message.